The parent-order view model for LTG orders is hard to read and maintain. Its fields, constructor parameter and local variables use short, unclear type names where the RxJava scheduler, completable and disposable container belong. Its null checks call single-letter `Intrinsics` helpers. A reader cannot tell what the worker scheduler or the disposables are, or which checks guard parameters and which guard return values. I want the class to use the real library names throughout, matching the other view models being cleaned up alongside it. Order placement, error reporting and the order-input updates must behave exactly as they do now.

Right now `LtgParentOrderViewModel` stores its disposable container as `gl.a_2` and its worker scheduler as `fl.p_2`. It takes that scheduler as a constructor parameter of the same unclear type. In `placeOrder` it holds the result of `submitOrder(...).o(workerScheduler)` in a variable typed `fl.b_2`. It then hands the subscription to `wl.a_2.a(wl.e_2.d(...), disposables)`. Every parameter check goes through `Intrinsics.h`, and the one check on the `subscribeOn` result goes through `Intrinsics.g`. None of these names tell me what they are. I have to infer them from usage, for example the "subscribeOn(...)" message and the fact that `disposables` is built with a no-arg constructor.

The need is readability, not a behaviour fix. From the way they are used, these are the RxJava 3 `Scheduler`, `Completable` and `CompositeDisposable`, the RxKotlin `addTo` and `subscribeBy`-style helpers, and the Kotlin `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` pair. Naming them properly makes the class navigable. It also lets anyone wiring the view model see that it expects an ordinary RxJava scheduler.

I will write the library types as fully qualified names in place rather than adding imports. The sibling view models (`MyAccountViewModel`, `EntranceViewModel`, `EuFundViewModel`) are getting the same treatment in the same style, and staying consistent with them matters more than brevity. `Intrinsics` is already referenced by its simple name here, so only its method names change. For the subscription I will use `DisposableKt.addTo` wrapping `SubscribersKt.d`. The member call `.o(...)` on the completable and the `LiveData` accessors `e()` and `m()` stay as they are. Those are method calls on the objects, not type references, and renaming them is outside this cleanup.

The mapping has to be exact. Every `h` call guards a parameter and becomes `checkNotNullParameter` with the same message string: "savedStateHandle", "inputData", "timeInForceType", "it" and the rest. The single `g` call guards an expression value and becomes `checkNotNullExpressionValue`, still with "subscribeOn(...)". Mixing those two up would change the message thrown on a null. The error callback's `isSkipConfirm()` guard before posting a `Result.Failure` stays untouched. So does the logic that keeps a restored `OrderGroup` and builds a default only when `parentOrderLiveData.e()` is null.

Other code has to follow. Whatever constructs this view model probably passes a scheduler through a factory or DI module, and that needs a look to confirm it already supplies the RxJava `Scheduler` type. The module also needs RxKotlin on its classpath for `DisposableKt` and `SubscribersKt`. The remaining view models that still use the short aliases should be converted at the same time so the codebase doesn't mix both styles.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument should throw, naming that argument. `placeOrder` with a present order group should subscribe on the supplied scheduler and add the subscription to `disposables`, so clearing the view model disposes it. A failing submit should emit an error event only when skip-confirm is off. A test scheduler such as `Schedulers.trampoline()` keeps this deterministic.